Two tool screens misbehave. On the device info screen, the "Density" row repeats the refresh rate in Hz instead of the screen density, so users see something like "60 Hz" where they expect a dpi value. The Wi-Fi hotspot screen never asks for location access, even though it declares the coarse and fine location permissions it needs. Density should show the real dpi. Opening the hotspot screen without location access should prompt for it. The screen should close only if the user refuses, and it should not prompt again once access is granted.

In the device info list, the "Density" row is filled from the same rounded `hz` value as "Refresh Rate", with a comment saying so, even though a `densityDpi` value is already computed nearby. The fix is to add that row as `densityDpi + " dpi"` and drop the misleading comment. While I'm there, the adapter comment names `InfoAdapter`, but the code installs `SpeedCheckAdapter`, so the comment should use that name.

In `N_Hotspot`, the constructor builds the permissions array as a local variable and then discards it, so nothing ever requests those permissions. I'll make `permissions` a field. In `onCreate`, on API 23 and above, I'll check fine location (`permissions[1]`) and call `requestPermissions(permissions, 200)` only when it is not granted. I chose this over requesting every time, because prompting a user who has already granted access is noise, and it would break the "no prompt once granted" behaviour. The screen also has to close when the user refuses. I need to check whether an `onRequestPermissionsResult` handler for code 200 already does this, or whether I have to add one. Either way, a grant must leave the activity running.

In the test class, the density check should not hard-code a value. It should compare against `getResources().getDisplayMetrics().densityDpi` plus " dpi", so it tracks whatever display Robolectric configures. The screen-order and SDK assertions there stay as they are.

For the hotspot test, I'll open the screen and read the last permission request through `ShadowActivity`. It should have request code 200, and fine location should be the second requested permission. Then I'll feed the activity a result with both permissions granted and assert it is not finishing. After that, I'll feed a result with both denied and assert it is finishing. Finally, I'll grant fine location on the application shadow, reopen the screen, and assert that no permission request was made. This pins down all three outcomes: prompt when missing, close only on refusal, and stay quiet once granted.